Packet-building and request-sending calls are reached through a helper called StringBuilderHelper, which lives in several unrelated packages across the codebase. The name hides what these calls do, and the scattered imports are confusing. Network packet work should be reached through one clearly named helper. Only real string building should keep the string-builder name.

In AccountManager2 the profile fetch builds its "Profile.Get" packet with StringBuilderHelper.newPacket. It then serializes and sends the request through StringBuilderHelper.encodePacket, with a 10000 timeout. The same file also uses StringBuilderHelper.newBuilder to build a debug log message. One helper name therefore covers two unrelated jobs, and the import comes from a shared text-builder package. Other managers import a StringBuilderHelper from yet other packages for the same packet calls. I want the packet calls on a dedicated PacketHelper in app.util. Only the string-building call stays on a StringBuilderHelper, also in app.util. So this file imports both and routes newPacket and encodePacket through PacketHelper. The newBuilder log line stays unchanged. The arguments, the ApiResult.parse call and the response handling stay the same.

The other callers need the same change. That covers ProfileCache, ABTestConfig, AppConfigManager, CoinRollbackChecker and the award sources. Between them they use these method names: createPacket, serializeAndSend, newPacket, sendSync, newPacketData, sendRequest and emitError. PacketHelper probably has to expose all of these under their current names, or call sites will fail to compile. I still need to check that app.util.StringBuilderHelper has newBuilder. A test should confirm the profile request still sends "Profile.Get" with the same buffer and timeout, and that it parses a successful response into Profile.